The matrix-to-bitmap barcode rendering (black bars on white) exists twice. The dialog helper has a private CODE_128-only version, and the member-zone async task that builds barcodes in the background has an inline copy that takes any format. Both should share one rendering routine that accepts a format, so the two cannot drift apart and future fixes land in one place.

Right now GenerateBarCodeHelper has a private createBarCode(code, width, height) that always encodes BarcodeFormat.CODE_128 through MultiFormatWriter. It turns the BitMatrix into an ARGB_8888 bitmap, filling pixels with Color.BLACK or Color.WHITE. GenBarCodeAsyncTask.doInBackground repeats the same loop inline but uses its own format. I'll lift the function out of the class as a top-level createBarCode(code, format, width, height). That way the async task in com.torlanix.memberzone can call it without an instance of the helper. I'd rather do that than make the method public on the class, or add a companion, because the routine needs no helper state. The dialog call site passes CODE_128 explicitly, so it behaves as before.

The code parameter becomes String? because the task's code comes from params.firstOrNull(). A null or invalid value goes to encode, which probably throws, and the task's existing catch still records it as error and returns null. The task then no longer needs the Color and MultiFormatWriter imports. A test should check that output for a given code, format and size matches the old inline result pixel for pixel, and that bad input still makes the task return null with error set.